The body type filter's confirm button has no action to run. Tapping it should pass the currently chosen body types to the filter's callback. It works the same way as the city search's reset button, which passes the active field to its callback.

StateResetAction is an ec.a_2 that holds a Function1, a d1.z0_2 state and an int kind. Today its a() handles only kind 1, the city search reset: it invokes onReset with state.getValue() and returns qb.n_2.a. The body type filter's confirm button needs exactly that behaviour, reading the selection state's value at tap time and handing it to a callback. BodyTypeFilterContent refers to it as ApplyFilterLambda with kind 0, and kind 0 currently has no branch in the switch.

I will not duplicate the body in a separate class. Instead I drop `final` from StateResetAction and let ApplyFilterLambda extend it as a thin alias, then make kind 0 fall through to the same case as kind 1. The class comment should say that kind 0 is used for the filter confirm. A test should check that a() with kind 0 passes the latest value of the state, not the value at construction, to the callback and returns the unit value, and that kind 1 behaves as before.